The directory page presenter has fallen out of step with the collaborators it calls. The folder, preferences, user, search, file, selection and view-mode APIs it depends on have been reshaped, so its calls no longer line up with what those objects offer. The presenter should again call the current member names and signatures, including the selection query that now takes the scheduler provider. Loading, refreshing, opening, selecting, sorting and error display should keep working from the user's side. Until this is fixed, the directory screen cannot be built alongside the rest of the project.

The presenter merges two action streams. LoadSorted goes through folderRepository.loadItems, and its result maps to State.Loaded. LoadDirectory calls preferencesRepository.loadDirectory with userRepository.isOwner(directory). That call is a Completable that becomes State.Loading on success. In onStart, the Failed state calls view.showError and then collapses the view. The presenter also subscribes to itemSelectionModel.queryItems() with no argument. openItem, applySort and selectItems forward to fileModel.open, searchRepository.setSortOption and viewModeModel.select. Other parts of the project are being reshaped in the same effort. For example, the selection presenter elsewhere now passes its schedulers into queryItems, and several former methods are read as properties. So these old names probably no longer resolve.

I am changing only the names at the call sites: listItems, setStarred, isEditable, deleteItem, show, queryItems(schedulerProvider), setSortOrder and enqueueCompletedIds. I am not wrapping the collaborators in adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the other call sites are already moving to the new one. The reactive wiring stays exactly as it is: subscribeOn io, observeOn mainThread, toSingleDefault(State.Loading) and the State handling in onStart.

Several of the new names are unclear for what they are meant to do. It is not obvious that setStarred refreshes a directory, that deleteItem opens an item, that enqueueCompletedIds selects items, or that a bare show() displays an error. Before I rely on them, I still need to check what each one does in its own class. The user-facing behaviour must not change, so opening an item must not remove it. Tests should check four things. LoadSorted emits Loaded with the listed items. A failed refresh ends in Failed, which shows the error and collapses the view. openItem and selectItems reach the right collaborator with the exact item or items. The selection query receives the presenter's scheduler provider.